The job detail screen no longer fits the rest of the menu package. It still reads a job's fields and snippet lines from the old per-job results holder, and it resizes its back button, background and arrow images through a separate scaling helper. The rest of the app, such as the result list items, now takes its job data from the parser that fills it. The detail screen should show the same data the result list shows and resize its images the way the main menu does. Otherwise the two screens can disagree or fail to build.

Right now JobDetailScreen pulls everything about the selected job from JobResults. paint takes the number of label rows from JobResults.details[0].size(). It draws each value from JobResults.details[index] and the wrapped snippet lines from JobResults.snippets[index]. When a key or touch selects the URL, it opens JobResults.details[index].elementAt(7). loadJobDetails reads the first snippet line and wraps it to the screen width. It then clears that snippet Vector and fills it with the wrapped lines. In the constructor, every screen size except 240x320 scales the back button, background and both arrows with ImageScaler.scale(width, height, image).

The need comes from how job data now flows. The list item that draws results takes its text from JobParser.jobDetails[itemIndex]. So the parser's arrays are now where the job data lives. If the detail screen keeps reading JobResults, it reads data the parser never fills, or it breaks once that holder goes away. Tapping a result would then show an empty or stale record. I will point every read and write at JobParser.jobDetails and JobParser.jobSnippets. That covers the row count, the values, the snippet lines, the rewrap in loadJobDetails and both URL openings. The indexing and the element-7 URL slot stay the same. I am assuming the parser keeps the same field order per job, and that still needs a check in JobParser. The class comment should name the new arrays too.

For images I could keep ImageScaler, but MainMenuCanvas already has a scaleImage(Image, int, int). It keeps alpha and falls back to the original image on any Exception or Error, including a zero size. Using that one helper keeps both screens scaling the same way. On a very small screen, where a percentage of width or height rounds to zero, the detail screen then keeps the unscaled image instead of failing. That method is private now, so it has to become public. The argument order is image first, then width and height, so each call needs reordering: back button at 20% width and 11% height, arrows at 22% and 17%, background at full size. The 240x320 branch still skips scaling and only loads fonts.

There is one edge case in loadJobDetails. It replaces the snippet contents in place, so a second call for the same index rewraps only the first already-wrapped line and drops the rest. Moving to JobParser.jobSnippets carries that behaviour over unchanged, and I am not trying to fix it here. Another point is that paint uses jobDetails[0].size() as the label count for every index. That is only correct if every parsed job has the same number of fields, which is worth confirming in the parser.

Beyond this file, MainMenuCanvas.scaleImage has to be public. The result item's switch to JobParser.jobDetails belongs to the same move. The search form now takes its job type names from AppTexts.jobTypes. Any remaining references to JobResults elsewhere probably need the same treatment before that class can be dropped.

A test should check a few things. After the parser fills two jobs, opening the detail screen for index 1 draws that job's values and its wrapped snippet lines from JobParser. The select key and a tap in the URL band both open jobDetails[index].elementAt(7). On a non-240x320 size, the back button comes out at width*20/100 by height*11/100, and on a zero-size case the original image is kept.